The asset list screen depends on a sectioned RecyclerView adapter and a custom list dialog. The code reaches both through classes and methods with short, meaningless names such as c_2, d_2, S(), H(), n(), b(), m(), l() and e(). Nobody can tell what these calls do without tracing them, and they do not match the public API of the libraries we actually depend on. The screen should use those libraries through their documented names. Database access and case-insensitive search should also move to the current, non-deprecated forms. Grouping, search and the long-press option dialogs must behave as they do today.

Right now the fragment builds its grouped list with a `c_2` instance. On every live query change it calls `S()` to clear sections. It then calls `H(section)` once for each asset group that has at least one row, and finally `n()` to refresh. That last call sits after the inner try/catch, so it runs even when building the sections throws. `showSearchResults` follows the same clear/add/notify sequence on a filtered map. When a customer asset is clicked, the fragment opens a list dialog:
- `d_2.b(...)` creates a builder from a string and array resource, or from a string and a `String` array.
- `m(...)` sets the item color.
- `l()` builds the dialog.
- `e(...)` attaches a listener, typed as `d_2.c_2`, whose lambda receives the index, the items and the chosen item.

The problem is that these names say nothing about the behaviour. What they stand for is the `SectionedRecyclerViewAdapter` from the luizgrp library and `CustomListDialog` from the lewisdeane ldialogs library. The mapping is:
- `removeAllSections()`, `addSection()` and `notifyDataSetChanged()` on the adapter.
- `CustomListDialog.Builder`, `itemColorRes`, `build` and `setListClickListener` on the dialog.
- `CustomListDialog.ListClickListener` as the listener interface.

I'll switch the imports and every call site to those names. The call order and arguments stay as they are, so the section layout and dialog contents should not change.

One option is to keep the odd names and put typealiases or thin wrappers over them. I'm rejecting it. It only hides the real API behind another layer, and the short names would still have to resolve to something. Calling the library types directly is simpler and matches how the other fragments will be written. The same substitution is needed in `SubAssetListFragment`, `CertificateAssetListFragment` and `JobAssettabsListFragment`. Other users of `c_2`/`d_2` elsewhere in the project still need a look so nothing keeps referring to the old names.

Two smaller cleanups belong here.

First, `App.database.getDocument(...)` and `App.database.getExistingView(...)` become `App.getDatabase()`. That probably reflects how `App` exposes its database, as a static getter rather than a property Kotlin can reach that way. I need to confirm `getDatabase()` returns the same instance so the live queries keep working. `getExistingView(...)!!` in the query setup still throws if the view is missing, same as before.

Second, the search filters use the deprecated `toLowerCase()`, which I'll replace with `lowercase()`. This is not purely cosmetic. `toLowerCase()` without arguments uses the default locale, while `lowercase()` is locale-invariant. Under a locale such as Turkish, dotted and dotless i fold differently, so a few search matches could change. I think invariant folding is the better behaviour for matching group and type names. It applies both to the search-button path and to the text watcher path.

Edge cases to keep in mind:
- Rows with a null `assettype_uuid`, or a missing type or group document, are still skipped with `continue`.
- Groups with zero rows are still not added as sections.
- An empty search result still shows the message views and hides the list.
- The `choose_mainassset_options` array order must still match the indices handled in `onCustomListItemSelected`: 0 adds a sub-asset, 1 opens tabs, 2 deletes.
- The sub-asset dialog still appears only when `subasset_map` is non-empty, and a toast is shown otherwise.

A test should pin down that a live query update clears the old sections before adding new ones, so there are no duplicates. It should check that one section is created per non-empty asset group. It should also check that searching is case-insensitive on both type and group text and leaves `asset_map` untouched. Finally, it should show that the options dialog and the sub-asset dialog open, and that a selection reaches the right handler with the expected index and item text.